The Gana+ offers test checks only which product codes each themed event returns. It does not check what shoppers actually read on each offer card: the price title in front of the client price, and the discount label that the card's strategy shows over her price. The test should assert these texts for every Gana+ card, for the Peru market, so that a regression in pricing labels on the Gana+ offers grid is caught.

Right now the test searches each Gana+ event the way the offers screen does, using createGanaSearchPLPRequest, and maps the returned products to their cuv. It then compares the result to a fixed map of event id to code list: FEST gives 30045 and 30112, and LIQ gives 30200 and 30301. That proves the grouping and the order, but nothing about the strings a card displays. So a broken title or label for Gana+ products would pass unnoticed.

I want to build each card's visible text from the same presentation helpers the grid uses, and not hard-code a parallel formatting. PdpTextUtils.getProductPriceTitle gives the prefix before the price, and getProductGridDiscountLabel gives the strategy label. I pass "PE" as the country for both calls. I concatenate the cuv, the title, precioOriginal and the label, so one string per card pins all of it at once and keeps the map comparison readable. If I wrote the expected text by hand inside the test, it would only test the test. Calling the real helpers ties the assertion to production behavior.

The expected values are "Cliente: " followed by the price, and "Oferta:" as the label for all four cards. The prices come straight from precioOriginal's default string form, for example 35.0, not 35.00. I'm asserting exactly that rendering. The helpers may need to treat Gana+ products specifically so they return these values. That needs a look in PdpTextUtils and the backend fixture data, where the other changed files probably are. The test doc comment should also say that the labels are now covered.